The small-channel host fragment no longer builds against the current video container fragment. It still creates the follow and recommend pages and passes them the starting tab through calls that the container no longer offers under those names. It also posts the visibility event on page change using an `activity` it never declares. I want the host to build again and behave as before. Both pages should be created with the same arguments and get the initial index, including pages restored by the fragment manager, and the visibility event should fire whenever the fragment is attached.

Right now the host builds its two pages through `MainVideoContainerFragment.newInstance` with 1 for follow and 0 for recommend, the reverse of their pager positions, and then calls `setTabIndex(initialTabIndex)` on each. The restore path calls `setTabIndex` on any `MainVideoContainerFragment` it finds among the existing fragments. The container's entry points are probably now `newDetailInstance` and `setPageIndex`, so I'm switching to those and keeping every argument and its order the same. The rest of the call sites stay as they are. The argument list is long, so I'll still check the parameter order against the container's signature.

In `onPageSelected` the handler updates `currentTabIndex` and `isFollowTabSelected` and posts `PageSelectedEvent`. It then tests and dereferences `activity`, which is not declared in the method. I'll fetch it with a local `FragmentActivity activity = getActivity()` rather than keep a cached field. A field would hold on to the activity and could go stale across recreation. A fresh lookup on each page change reflects the current attachment. The existing null check still covers the case where the pager fires after the fragment is detached. In that case we skip the `FragmentVisibilityEvent` and still post `PageSelectedEvent`.

Nothing else in this file should need to change. Any other callers of the old container names probably need the same rename, and I'll search for them. A test should check three things. Freshly created and restored pages should both receive `initialTabIndex` through `setPageIndex`. The follow and recommend pages should keep their 1 and 0 arguments. Selecting a page while attached should post both events, with the activity's hash code in the visibility event, and while detached it should post only `PageSelectedEvent`.